In the family list, only the four action areas of each row respond to taps: blood sugar, inspection, service record and one more. Tapping anywhere else on a family member's row does nothing. Users expect tapping the row itself to open that family member's health center.

Today MyFamilyViewHolder implements View.OnClickListener. It registers itself on the four action views, myFamilyItemBloodSugar, myFamilyItemInspection, myFamilyItemServiceRecord and one more, and forwards the clicked view and the row position to the listener. The listener tells the areas apart by view id. The row's rootView has no click listener, so taps outside those areas are lost. The simplest fix is to register the same handler on rootView. I don't want a separate row listener or a new callback on the interface. The view-id dispatch already exists, and the class comment should say the row shares the handler too.

On the activity side, the switch over view ids needs a default branch that starts FamilyHealthCenter. The root view's id matches none of the action cases, so its tap lands there. The action views are children that consume their own clicks, so they should still route to their own cases. A test should check that tapping the row opens the health center for the right position, and that tapping each action area still opens its own screen.